The user/server info model that ProviderQueries returns is imported from a different stray package in each place that uses it, so the library and its callers do not agree on one type. It should live with ApplicationParameters in the identity provider's models package. The claim check should also be callable as `hasPermission`.

Right now ProviderQueries imports UserServerInfo from a bare `userinfo` package. Its callers import it from `identity` or `models`, so the type the query builds is probably not the type callers expect. The library already keeps ApplicationParameters in com.ralvenex.uniteidentityprovider.models. Putting UserServerInfo beside it, with one field per column of the userServers row, gives every caller a single import. That is better than adding more packages or aliases.

While I'm here I'm renaming hasClaim to hasPermission. Its body doesn't change: it still queries the "checkClaim" URI, fetches every row and compares case-sensitively on this side, and the parameter stays `claim`. Every hasClaim call site still needs a look and an update. The setters getUserServer calls have to match the new class. Callers that used getServerUrl, getUserId or getAccessToken have no matching accessor any more, so LoginActivity's credentials check, for one, has to move to getSessionId. Tests should pin two things. getUserServer should map the first userServers row into the model. hasPermission should match only exact-case claims.